In the editor navigator, each branch that opens an editor screen copies one extra onto the intent. It reads the extra's name and value through the pair's positional accessors, first and second. The pairs are meant to be read as a key and a value, and the positional names hide that. The same reads repeat across several nearly identical branches, so a reader has to keep remembering which slot is which. The code should read in terms of key and value, and it must behave exactly as it does now.

Each branch in EditNavigator that launches EditActivity does the same thing. It takes the first element of a list of extras, such as clazzCreate1, clazzCreate2 or clazzCreate3, and reads its value into extraValue. It then uses a when on the value's runtime type to call the matching intent.putExtra overload with the extra's name. Both the name and the value come from the pair's first and second properties. The pair type is Kotlin's Pair, imported under the alias ExtraPair, so positional names are all the type offers.

Nothing here is broken. The issue is readability: "first" and "second" say nothing about the roles. The alias already shows the pairs are meant to be extras, so the access should say key and value. I add two private extension properties on ExtraPair in this file: key returns first and value returns second. Then I switch every read in the branches to use them.

I considered replacing the pair with a small data class that has key and value fields. The lists are probably built elsewhere, so that would reach into other code for no behavioural gain. I also considered destructuring, like val (key, value) = ex. That reads fine, but it adds a local per branch and does nothing for the repeated putExtra calls. The extension properties keep the data shape unchanged and stay private to this file. Because they are declared on the aliased name, the reads make clear these are extra pairs being treated as key and value.

The generic form, with type parameters A and B, keeps the static types exactly as before. ex.key has the same type that ex.first had, so overload resolution on putExtra is unchanged. The when branches still pick the String, Boolean, Int or Serializable overload by the runtime type of the value. A value of another type still matches no branch and adds no extra, as it does today. The existing comment says the value is always an Int, and that is unaffected. The request code stays 4 in every branch. I leave alone the comment saying a result cannot be told apart by request code, since changing that is outside this refactor.

Every branch that touches ex.first or ex.second has to switch, so none is left mixing the two styles. That includes any branch beyond the ones I am editing first, so I will check the rest of the file. A test, if one exists around this navigator, should confirm that for an Int-valued extra the launched intent carries the same extra name and value, and the same request code, as before.